Several screens show the soft or number keyboard through a delayed handler message identified only by the bare number 40964, repeated at each sender and each matching handler. Nothing ties a sender to its handler, so a mistyped number quietly stops the keyboard appearing. The id should be named once and used everywhere.

In this fragment, after focusing editPassword, the code posts message 40964 with a 500 ms delay. handleMessage checks for the same literal and toggles the keyboard only if the fragment has not been paused. The same number is repeated in many other screens, each with its own delay and handler. The login screen even uses 40961 for what looks like the same purpose, which shows how easily the values drift. The real problem is the duplicated magic number: a typo on either side compiles fine and just loses the keyboard.

I'll reference one named constant, MSG_SHOW_KEYBOARD, probably declared on the shared base that supplies getHandler(). Per-class constants could drift apart again. Its value must not collide with other ids the base or subclasses handle, and that still needs a look. The delays and the paused checks stay as they are. A test should confirm that a posted message still reaches the handler and shows the keyboard, and is skipped when the screen is paused.